Opening the settings GUI a second time, while one is already registered for the player, broadcasts a stray "OOPS" to every player on the server. Also, the Reload button's name is fixed to "&cReload" and ignores the config, unlike its lore. Both should behave properly.

In Ut, the settings-open path checks SettingsGUI.settingsinv for the sender and returns early when an inventory is already registered. That early return is correct, but before returning it calls Bukkit.broadcastMessage("OOPS"). This looks like a leftover debug line, and every online player sees it. I'll drop the broadcast and keep the silent return. The guard still has to come before registration, because updateSettingsGUI depends on the inventory already being registered.

The Reload item takes its lore from Settings-GUI.Items.Reload.Lore, but its display name is hardcoded. I'll read Settings-GUI.Items.Reload.Name from main.opt.cfg() and pass it through Ut.tr, so color codes keep working. That key has to exist in the default options file, or getString probably returns null. The default file still needs a check. A test should show that a repeated open broadcasts nothing and that the item name follows the config.